In SdCardWatcher, the recursive watchDirectory method calls its local variable "rootPath". The method runs on every directory in the tree, not only the root, so the name misleads readers about depth handling. The variable should get a name that fits any directory in the walk. Behaviour must not change.

watchDirectory builds a File from fileNode.getPath(). It checks that the File is a directory, that its name is not "." or "..", and that the node is not hidden. It then registers a SubdirWatcher on the canonical path and recurses into listFiles(DirectoryFilter.instance), giving each child the parent's depth plus one. The local is called rootPath, but the root is only the depth-0 call. Every deeper call passes a subdirectory, and the comments talk about depth, so the name works against them. I'll rename it to dir. That is short, it fits every level, and it reads naturally next to subdirs and subdir in the loop.

This is a pure rename inside one method. Every use changes: the isDirectory and getName checks, the getCanonicalPath call, and the listFiles call. The control flow, the exception handling that prints the stack trace and still descends, and the null check on subdirs all stay exactly as they are. No new test is needed. Existing tests of the watcher registering subdirectories should pass unchanged.